The Wi-Fi setup view model no longer lines up with the APIs it calls. The BLE API provider, the Wi-Fi profile model, the find-Wi-Fi screen state, the instrument-not-found and confirm-ownership states, the password-entry state and the scan-result helper now use different parameter and property names, and this screen still uses the old ones, so it fails to build. The view model should compile against the current names and behave exactly as before: same scanning indicator, same retry paths, same ownership-confirmation tracking and same wrong-password prompt.

Right now WifiSetupViewModel passes named arguments that its callees no longer declare. It asks the BleApiProvider for a BleWifiConnectableApi with forceReconnect = true. It builds WifiProfile with wifiSecurityType. It toggles the FindWifi state through isLoading in startScanning, stopWifiScan and getFindWifiErrorState. It creates InstrumentNotFound with onSuccess in two places, ConfirmOwnership with hasSeen and onSuccess, and EnterWifiPassword with passkeyError. It also collects scan results through findWifiResults. Each of these is a stale name left over from renames in other files, so the compiler rejects the file.

The fix is to use the current names: safeApi for the provider flag, securityType on the profile, isScanning on the FindWifi state, onRetry for InstrumentNotFound, shouldTryAgain and onAction for ConfirmOwnership, wrongPassword for the password state, and findWifiWithTimeout for result collection. The same provider rename shows up in AddDeviceViewModel, where isEnabled becomes safeApi, so the names are probably consistent across callers. I still want to check each declaration so I don't guess a name. The values passed stay the same: the provider flag is still true, the password-state flag is still true on PASSKEY_ERROR, and the retry lambda is still the caller's onRetry.

I could switch to positional arguments and sidestep the names, but boolean flags passed by position are easy to mix up, and the ConfirmOwnership lambda would become unreadable. I could also add deprecated aliases or overloads under the old names in the models. That would leave two spellings for the same field, which is the kind of drift that caused this break. Renaming at the call sites is the smallest change, and it keeps the named style the file already uses.

There are a few details to watch. In the getOrNull call, named arguments come before the positional class argument. That only stays legal while the parameter order in the declaration still matches, so I need to confirm safeApi still sits in the second slot. The comments near startScanning and stopWifiScan talk about "loading". They still describe the visible behaviour, since results are kept while the indicator shows, but the flag now reads isScanning, so the wording should not contradict it. I also need to check that findWifiWithTimeout keeps the old argument order of flow then view model, and that its timeout doesn't change how scanJob cancellation behaves in stopWifiScan. Otherwise it isn't purely a rename.

Tests should fix the behaviour in place rather than the names. Starting a scan should set isScanning true and clear hasError. Stopping a scan should keep the listed results and set isScanning false. The error state should combine isScanning false with hasError true. PASSKEY_ERROR should produce EnterWifiPassword with wrongPassword set and the right SSID. Both InstrumentNotFound paths should call the original retry. ConfirmOwnership should carry shouldTryAgain from the repeated-unauthorized check, and its onAction should track OwnershipConfirmationCheckFailedEvent only in the repeated case.